Two fields in the level scene class have misleading names. The five-slot event queue used by queueEvent and processEvents is called particles, even though its own comment calls it an event queue and the debug output prints "event[...]". The door triples are stored in a field with a misspelled name, iceWallLocaions. This makes the code hard to read and search, and reflective tests have to use the typo. Both fields should have names that match what they hold, and behaviour should stay exactly as it is.

The class keeps two small int arrays that are named badly. The first is a public array of 3 × 5 ints. Its Javadoc already says "Event queue for processEvents: three ints per event, five events". It is filled with -1 during level setup. queueEvent writes an event id, a param1 and a param2 into the first free slot. processEvents matches each slot against items by id and dialogue, adds the third value to lastIndex, and frees the slot when lastIndex hits jumpTimer. Nothing about that has to do with particles, yet the field is called particles. It also sits a few lines above particleSlots, which makes the confusion worse. The second is a private array of 3 × 3 ints that holds door triples (key, x, y). It is spelled iceWallLocaions, which is missing a "t".

I want to fix the names and change nothing else. The field that is really an event queue becomes events, which matches the comment and the "event[i * 3 + ...]" strings that are already printed. The misspelled field becomes iceWallLocations. I am choosing renames over deeper restructuring, such as turning the triples into small objects or splitting them into parallel arrays. Those would touch the saved-state code in the same stroke: the save loop casts the door key to a byte into savedStates[levelId][1][i], and the load path reads it back unless the saved value is -2. They would also touch the collision check in checkDoorA. A pure rename keeps array sizes, -1 as the empty sentinel and -4 as the used marker, the break-after-first-live-door behaviour, and the exact debug output text.

Every use inside this file has to follow the new names. That covers the fillInts calls in the setup block, the type 106 object loop that fills door slots from the -3587 property, the save loop, the Javadoc of the door check and the door check itself, and both the processing and queueing loops for events. I will leave the comment text about door keys alone, apart from the field name it mentions.

The risky part is access from outside this file. The event array is public, so other classes might read or write particles directly. That needs a look across the project before I rename it; any such reference would stop compiling, so the compiler will point me to them. The door array is private, but the level test fetches it by string name through a field(scene, "...") helper. That lookup would fail only at run time, so the test has to be updated to ask for "iceWallLocations". I should also search for other reflective lookups using either old name. I will not rename particleSlots or any other field here.

The edge cases stay exactly as they are. Doors whose -3587 property never appears and whose saved value is -2 keep -1 in the key slot, so the slot gets reused by the next type 106 object and the door check skips it. Events whose running total steps past jumpTimer still never match.

For tests, the existing level 41 check is the key one. After loading "/level41.txt", reading iceWallLocations through reflection should still give key 1 and x 200. I would also like a test to queue an event through queueEvent and confirm it lands in the first free triple of events. It should then confirm that processEvents clears that triple back to -1 when the matching item reaches its jumpTimer. That pins the renamed public field to its actual behaviour.